The rhythm views misspell their border paint as `stokePaint`, and the ruler wheel draws with variables named `n2` and `m1`. Its `setMoveValue` parameter is called `staticNum`. These names hide what the code does, and "stoke" looks like a typo each time someone reads the drawing code. Readers should be able to follow the drawing and value-setting code without working out what each name means. Please give these members clear, correctly spelled names. How anything draws or behaves must stay exactly the same.

In RhythmView, `stokePaint` is the stroke-style paint. It is anti-aliased, and its stroke width comes from `R.dimen.x3` when `AppConfig.getBeatPerLoop()` is above 12 and from `R.dimen.x5` otherwise. It draws the rounded border, inset by half the stroke width, and the two horizontal dividers at a third and two thirds of the height. `setPaintColor` also colors it. The name is only a misspelling of "stroke". Renaming it to `strokePaint` fixes the spelling and matches `solidPaint`, its sibling field. RhythmView2 has the same misspelled field, so I rename it there too and keep the two views consistent. Every use is inside each class: construction, `onDraw` and `setPaintColor`. That means the rename cannot leak outside either class.

HorizontalRulerWheel needs the same kind of cleanup. `n2` is `width / 2`, the horizontal center, so it becomes `centerX`. `m1` is the x position of each tick line, computed on both sides of the center, so it becomes `lineX`. The `staticNum` parameter of `setMoveValue` is just the new value and becomes `value`. Renaming a parameter does not change the method's signature for callers.

I am deliberately not touching the arithmetic. The integer divisions in the divider positions, the ordering of the stroke width setup, and the listener call in `setMoveValue` without a null check all stay as they are. Mixing behavior changes into a rename would make the change harder to review. The only thing to verify is that no stale reference to an old name remains, which the compiler catches, and that the views render identically. I don't think a new test is needed. A quick visual check, or an existing drawing test if there is one, should be enough to confirm nothing shifted.